The game's scene actors no longer build against the current libGDX scene2d API. Actor.draw now receives a Batch rather than a SpriteBatch, and Animation is generic over its frame type. Because of this, StreakEffect and the other effect and HUD actors fail to compile or do not override draw. They should build cleanly against the newer libGDX, with typed animations, and still render the same frames at the same fixed positions as before.

StreakEffect keeps a static raw Animation and calls createAnimation each time a streak of three or more removals is counted. On the first pending streak it stores that animation and adds an actor. Its draw(SpriteBatch, float) renders animation.getKeyFrame(time) at the fixed spot 117, 633 and ignores the actor's position. Against the newer libGDX, Actor's draw takes a Batch. The SpriteBatch overload therefore no longer overrides anything, and the @Override annotation fails the build. The raw Animation also yields an Object from getKeyFrame, so batch.draw cannot resolve. The fix is to switch to Batch and type everything as Animation<TextureRegion>. That covers the field, the return of createAnimation and the local ani. I use TextureRegion rather than AtlasRegion because callers elsewhere, such as IceBooster, build animations from TextureRegion arrays, and AnimationEffect and TimedAnimationEffect take Animation<TextureRegion>. A narrower type would not fit with them.

The same migration has to happen in every actor with a draw override and in every place that constructs or passes an Animation. That includes ClockSpinner, AnimationEffect, TimedAnimationEffect, IceBooster and LightningEffect, where Pools, TextureAtlas and Actions calls also move to the current names. createAnimation still returns null, so the null check in draw has to stay. A test should confirm the project compiles and that the streak frame still appears at 117, 633.